When a vendor search in the OPD reimbursement add-vendor screen returns no results or an error, the message appears but the list still shows the previous search's vendors. The list should be empty in that case, so users aren't misled by stale results.

Right now the MHS_OPD_SEARCH_VENDOR branch resets `vendors` to a fresh ArrayList. It only builds a new VendorListAdapter and attaches it when the response is 200 with non-empty `details`. On every other path the RecyclerView keeps its old adapter, which still holds the earlier vendor list, so stale rows sit under the no-data message. Also, if Gson returns null for the body, `searchVendorResponse.status` throws.

I'll attach a fresh adapter over the empty list to `ViewIds.rvOpdVendor` at the start of each response. The success path then replaces it as it does today. That is simpler than clearing the list inside each failure branch, and it can't miss a branch. I'll also add a null check on the parsed response so a null parse falls into the no-data handling.

A test should cover two cases. A successful search followed by an empty or non-200 response should leave zero items. A null or empty JSON body should not crash.